The holder object that carries a breadcrumb path list, its prebuilt clickable span text and an optional click target from a background thread to the UI handler is called YYKitData. That name says nothing about what it holds, which makes the selection screens and the span builder harder to read. Give it a name that describes its purpose, and use that name everywhere it appears, with no change in behaviour.

Today several department and person selection activities, plus NameListSpanBuilder, follow the same pattern. They start a thread, fill a YYKitData with the path names through setData, the spannable through setParams, and sometimes a click target, then post it as msg.obj. The Handler casts it back and decides, from the path size, whether to close screens or render the header. In SHSelectMineDepartmentActivity the object is also kept in the searchData field for later use. The class name is unclear and reflects none of this, so readers have to trace the code to learn what the object carries.

I am renaming the class in the networkService module package to BreadcrumbData rather than adding a new class next to it or wrapping it, so that no two names exist for the same thing. The getters and setters stay as they are, which keeps the work to changing imports, field types, local declarations and the casts in handleMessage. The casts matter most. Any file I miss, or one still importing the old class, fails to compile, so I need to search the whole project for YYKitData, including other activities and any reflection or serialization use, and leave no reference behind. The handlers' size checks and finish logic stay untouched. Rather than a dedicated test, a full build plus a check that the breadcrumb navigation on these screens still renders and closes as before should be enough.